If Ctrl or Shift is released while a save or a dialog has focus, the application never learns of the release. Later plain clicks then act as Ctrl- or Shift-clicks and add rows to the selection. Each click should act on the modifier state that is actually held at that moment.

Right now the display-level MouseDown filter in startUpWindow does one thing: it fires EventManager.MOUSE_CLICKED. The View.isCtrlKeyPressed and View.isShiftKeyPressed flags are probably set only from KeyDown and KeyUp events. If a dialog or a save takes the KeyUp, the flag stays true. The next click on a layers row then extends the selection when it should replace it. I could try to catch KeyUp in more places, or reset the flags whenever a dialog closes. Both leave gaps, because any new modal path can drop the KeyUp again. Every MouseDown already carries stateMask, so I will recompute both flags from it in the filter, before MOUSE_CLICKED fires. Listeners then see the true state. I will count SWT.COMMAND as well as SWT.CTRL so that the Mac modifier also counts.

The test should send a Ctrl KeyDown to the main shell and never send the KeyUp. It then clicks one row and then another with a plain MouseDown. It should find that only the second row is selected. The new test also needs to call deselectAll at its end so the two tests stay independent.